The widget setup screens, including the one-step location chooser for the astroweather widget, no longer build against the shared helper code they depend on. Those helpers (favorites, JSON codec, inset handling, confirmation dialogs) are now plain Java classes, and FavoriteModel is a Java class too. The activity still calls them the Kotlin way, and it relies on Hilt setting up its base class. The screen should compile and behave exactly as before: pick a location, save it for the widget, start the update service, and show the "unable to update" dialog on failure.

Today WidgetLocationChooserActivity extends AppCompatActivity and relies on @AndroidEntryPoint to inject favoriteModelManager. It lists favorites in a RecyclerView and applies insets through a listView.applyInsetsListener() extension. When a model is chosen, it stores either the id or the whole model as JSON under "location_widget_id_<widget>". The JSON path uses the reified kotlinx encodeToString(model). On failure it calls a showConfirmDialog extension with a named action argument. Every one of these calls assumes Kotlin-side declarations: extension functions, default and named parameters, and a plugin-generated serializer. With the helpers and FavoriteModel now in Java, none of that resolves.

The fix is to call the Java API in its own shape. The inset helper becomes a static call that takes the view. The dialog becomes a static call on LoadingDialogs that takes the activity and every parameter explicitly: the message, three nulls, the finish action, and a trailing int 22. I need to confirm what that trailing int means against the LoadingDialogs signature before relying on it. The JSON codec cannot infer a serializer for a Java type, so I pass FavoriteModel.Companion.serializer() explicitly. The reified encodeToString import then goes away. I add a comment so nobody reverts that call to the shorter form.

For Hilt, I make the class extend the Hilt_WidgetLocationChooserActivity base class directly rather than AppCompatActivity. This probably matches how the project now wires Hilt, and it keeps injection of favoriteModelManager working. I also make DEFAULT_APP_WIDGET_ID non-private and expose appWidgetId as a @JvmField var. Java code probably needs to reach them, likely the list adapter or callback classes. I'd still check which callers actually read them. I make the riset and spacecraft-pass activities extend their Hilt base classes too, and expose appWidgetId as a @JvmField var in the riset activity and the satellite map chooser, but the spacecraft-pass activity keeps appWidgetId private and the satellite map chooser still extends AppCompatActivity.

Behaviour must not change. The id branch still writes the id, and the no-id branch still writes the full model under the same key. A test should encode a FavoriteModel without an id and check that the stored string decodes back through the same serializer. It should check that the stored key includes the widget id. It should also check that the failure path shows the dialog and that its action finishes the activity.